The podcast play test sometimes taps the play button while an episode is still loading. At that point the button is on screen and has a click listener but does not respond to taps. The test should wait until the button really accepts a tap, so that it stops failing at random.

PodcastPlayTest waits with AppRun.idleUntil for pod_btn_play to be shown and to have click listeners. Then it calls performClick and expects the media controller to reach STATE_PLAYING. But the panel turns the button off while an episode loads. During that time the button is already visible and already has its listener, so the wait passes too early. The click then does nothing, and the later "playing" wait times out. Adding isClickable() to the same condition makes the test wait for the real ready state. I prefer that to a fixed sleep or to calling the player straight away, because it checks the exact thing that stops the tap. I keep the 15_000 timeout.

I need to check that loading really toggles clickability and not just isEnabled. If it uses isEnabled, that is what the condition should test instead. Other files change along with this one and need their own look. The download-button test now checks the status for WAITING right after the resume tap, and no longer idles after the pause tap to check for a PAUSE with a partial file. The MediaSession shadow gives every new session a fresh Record, so one test's state cannot leak into the next.